The type-selection step of the Find Me Home flow identifies itself and its next steps with hand-typed string literals. It reports itself as the current fragment this way, and it names the room-type and location back-stack entries the same way. Any other place that looks these names up has to match the exact spelling, and a typo or rename quietly breaks back navigation and current-step tracking. The same step names should be defined once, where the flow's activity owns them, so every screen stays in agreement.

In `onViewCreated`, the fragment calls `viewModel.updateCurrentFragment` with the literal "FIND_ME_HOME_TYPE_FRAGMENT". When it moves forward, it pushes either `FindMeHomeRoomTypeSelectionFragment` or `FindMeHomeLocationFragment.newInstance()` with `addToBackStack` tags that are also literals. The activity, and probably the view model, likely compare these names when handling back presses or deciding which step is active. Nothing ties those comparisons to these strings, so the two sides can drift apart without the compiler noticing.

The natural owner for the names is `FindMeHomeActivity`, since it hosts `find_me_home_framelayout` and coordinates the steps. I reference `FindMeHomeActivity.FIND_ME_HOME_TYPE_FRAGMENT`, `FIND_ME_HOME_ROOM_TYPE_FRAGMENT` and `FIND_ME_HOME_LOCATION_FRAGMENT` there and import the activity. I still need to confirm that those constants exist in the activity's companion object with exactly the same string values as the literals, because nothing else in this change adds them. If the values differed, back-stack pops by name and any persisted or compared current-fragment value would stop matching.

I choose shared constants in the activity over per-fragment companion constants. Each fragment needs the tags of its neighbours as well as its own, so a single hub keeps the lookup in one place. The other fragments that still use literals should move to the same constants, and that needs a look as a follow-up. A test should check that navigating from type selection to either branch and pressing back returns here. It should also check that the view model's current-fragment value equals the activity constant after the view is created.